The four gateway calls in VoiceAccountHelper (voiceAccountLock, getVoiceAccountInfoList, updateVoiceName, delVoiceAccountInfo) each wrap the result of HttpRequest.post().url(...) in an explicit PostRequest cast before calling jsonStr. The cast adds parentheses and noise to every call site. It also ties the helper to a concrete request class that it otherwise never names. The chains should read as plain fluent builder calls, with behaviour unchanged. That makes them easier to read and keeps them consistent with how the rest of the HTTP layer is meant to be used.

Each of the four request methods builds an httpGWRequest and serialises it with toJson. It then casts HttpRequest.post().url(gatewayUrl + path) to PostRequest so that it can call jsonStr(httpGWString), then build() and enqueue. The only reason for the cast is to reach jsonStr. PostRequest is imported for that purpose alone and appears nowhere else in the helper. The cast implies that url(...) might return a more general builder type, but that still needs checking.

I plan to drop the cast and call jsonStr directly on whatever url(...) returns. This is only valid if url is declared, probably through a self-typed generic builder or an override in PostRequest, to return a type that exposes jsonStr. I need to check the signature of url in the request builder hierarchy before I rely on this. If url returns a base type without jsonStr, the uncast chain will not compile. In that case the right move is to fix the builder's return type rather than keep casting. I'm not doing that here, because no other file changes, so I expect the typing to be correct already. The alternative of hoisting the cast into a local variable would keep the coupling and only move the noise, so I don't prefer it.

After the edit the PostRequest import is unused, so it comes out. Everything else stays the same: the gateway URLs, the jsonStr payload, the response classes passed to enqueue (GetVoiceAccountInfoListResponse for lock and list, HttpGWResponse for rename and delete), and the callbacks. The change only affects compile-time types. The runtime object is the same PostRequest either way, so a cast failure could not have happened before and cannot happen now.

Verification is mostly the compiler. The module must build with the cast gone from all four sites. For tests, it is worth pinning down that each method still sends a POST to its own path with the JSON body from httpGWRequest, and that it parses into the expected response class. A mocked HTTP layer that asserts method, URL suffix and body for each of the four calls would catch any accidental change.